List entries draw the wrong colors. The fill tint and the theme colors for the border and text are passed to painter methods that set the dash length and the opacity, so they are never used as colors. The background tint, outline and text should show in the theme's colors.

In ListEntry, draw passes tint to setDashLength before the fill's drawRoundRect and passes style.window.color to setOpacity before the outline. drawText and the title path do the same with style.textColor and style.label.value. These values are colors, but the methods that receive them set other painter state, so the intended fill and stroke colors never take effect. The same mix-up appears throughout the rendering code, in CaptionRenderer, ListItem3, ItemSlot, DesignerDialog2, ButtonWidget, MessagePanel, ListWidget and PasswordField. Fixing only this file would leave the painter used wrongly everywhere else, so I am changing all of them together.

The mapping is mechanical. A value passed to setDashLength goes to setFillColor, and a value passed to setOpacity goes to setStrokeColor. The draw calls themselves stay as they are, and so does the odd pair of identical drawRoundRect calls in draw. A test should record the painter's state and check that the fill color equals tint and the stroke color equals style.window.color when each drawRoundRect runs.